When a mock exam's countdown runs out, the automatic submission only counts and sends the single-choice questions. Case questions and essay answers are dropped, so the report understates progress. Timed-out submissions should include case and essay answers just as a submission from the answer card does.

Right now putExaminationData in JikaoDoTestPresenter posts ai_id, true_num, test_num, use_time, test_topic, t_num and paper_num. It has no parameter for the case answers or the text answers. The timeout path in JiKaoDoTestActivity therefore counts only testBeanList, while putExaminationMachineData on the card presenter already sends case_topic and text_topic. The cleanest fix is to give this method the same two String parameters, in the same position as the card's signature, and add them to the request. That keeps the server payload the same no matter where the paper is submitted. I don't want to route the timeout through the card presenter, which is tied to a different view.

The timeout popup then has to build case and text JSON arrays and pass them in. It should also count answered case and essay items into numed and turnnum, and handle null bean lists. The report numbering for text questions should also count the case questions. Callers of the old signature probably need updating too. A test should check that a timed-out submission carries case_topic and text_topic, and that the answered counts match the card.